DebugConfigProvider, like several sibling factory classes, is typed against the unclear types hu.f_2 and wu.a_2 rather than the standard injection interfaces. These names give no hint of their contract and do not match what the rest of the project uses for dependency injection. The factories should be typed against Dagger's factory interface and the standard javax provider, so their meaning is obvious and they fit the injection framework.

DebugConfigProvider implements f_2 of LoginMenuLocalRepository. It holds two a_2 fields, one for UserRepository<?, ?> and one for LoginNavigation. Its get passes configProvider.get() and capabilitiesProvider.get() to newInstance. The static create wraps the constructor. From how they are used, f_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider, though the names don't say so. The sibling factories get the same rename: PaymentRouterFactory, RepositoryFactory, DetailWriteReviewViewModelFactory (where i_2 becomes Preconditions) and ShoppingListNavigationFactory (where e_2 becomes DoubleCheck and b_2 becomes Lazy). So I'll use the same mapping here.

I am swapping types only. I could add an adapter or a subtype that bridges f_2 and a_2, but that keeps the unclear names around. Pointing straight at dagger.internal.Factory and javax.inject.Provider is cleaner. The field names, the argument order and the get/newInstance behaviour stay as they are.

Callers that still pass a_2 instances will probably stop compiling, so every call site of create and of the constructor needs a look. A test should build the factory from two Provider stubs. It should then check that each get calls both providers again and returns a new LoginMenuLocalRepository each time.